When sharing to QQ from the share detail dialog, a failed screenshot save is not handled. The share goes ahead with whatever path comes back, and the user gets no feedback. A failed save should show an error toast and share nothing.

For the QQ platform, startShare requests both storage permissions through PermissionX. Once they are granted, it saves the captured image. The onSaveResult callback logs isSaved and then logs the path and calls share(platform, path) regardless of the result. When the save fails, the path is probably null or stale. Then Log.i with a null message may throw, or QQ gets handed a file that doesn't exist. The existing comment already says that a denied permission only produces a toast. A failed save should behave the same way.

So inside onSaveResult I return early when isSaved is false, after showing Toasty.error with "图片保存失败". This mirrors the permission-denied branch and keeps the path log and the share call only on success. Other platforms take the bitmap directly, so they are unaffected. I'll also update the comment to cover the new case. A test should check that a false isSaved produces the toast and no share call, and that a true result still passes the path through to share.